The Room database implementation classes no longer build against the androidx Room and SQLite libraries the project now uses. They import packages that don't match those libraries, call an open-time hook under an old name, and override the required-spec and type-converter methods with outdated names and signatures. They also lack support for clearing every table. I want the app database to compile and behave as a normal Room database again: it should open, run its migrations, track invalidations, and empty all its tables on request. Without this, the data layer does not build.

Right now the app database implementation imports `RoomOpenDelegate`, `AutoMigrationSpec`, `Migration`, `TableInfo`, `dropFtsSyncTriggers`, `SQLiteConnection` and `execSQL` from packages like `room`, `roommigration`, `roomutil`, `app.migration` and `sqlite`. Those don't line up with the androidx artifacts, so I'm pointing every import at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite`. The open delegate's `onOpen` calls `internalInitCallback`. The hook the base class expects for setting up invalidation tracking is `internalInitInvalidationTracker`, and the cache database's `onOpen`, which calls `onOpenConnection`, switches to it too.

The override names and types also have to match what the current `RoomDatabase` declares. Adding shims with the old names would leave the real abstract members unimplemented, so they wouldn't help. I'm renaming `getRequiredAutoMigrationSpecs` to `getRequiredAutoMigrationSpecClasses`, which returns `KClass<out AutoMigrationSpec>` instead of Java `Class<out Any>`. The set stays empty, since no migration step needs a spec instance. `getRequiredTypeConverters` becomes `getRequiredTypeConverterClasses`, keyed and valued by `KClass<*>`. The per-DAO entries stay as they are.

`clearAllTables` is probably abstract now, so I'm implementing it with `performClear(false, "user_info", "user_setting", "user_read")`. Passing `false` assumes none of these tables declares foreign keys. I still need to check that against the schema, and also check that these three names are every entity table that `createAllTables` creates. The migration classes move to `connection.execSQL` and type their forwarding callbacks as `AutoMigrationSpec`.

A test should cover three things. Opening a fresh database and migrating a database at an older version should both succeed and pass identity and table validation. Calling `clearAllTables` should leave all three tables empty while keeping `room_master_table`. Observers on those tables should be notified after the clear.